The skin helper class in android.graphics and its static entry points have single-letter names (a, a.a). Callers like SceneFactory can't show what they invoke and need comments to explain it. Give the class and its methods names that say what each does, and keep loading behaviour the same.

SceneFactory builds its bundle by calling a.a(context, frames). The comment above that call admits the class has a one-letter name, so the code only relies on what the call returns. The same class also packs atlas regions, fills texture coordinates and applies the skin, and every one of those entry points is called a. At each call site you can only tell which one it is from the arguments. I am renaming the class to SkinSupport and the frame loader to loadFrames. Then the call explains itself, and the comment only needs to say that the loaded bundle is kept because every later step reads it.

A rename is a better fit than a wrapper around a. A wrapper would keep the unclear name alive next to the new one. Every caller has to move with the class: TextureRenderable, RectPacker, PseudoConfigActivity and the Robolectric test. Other importers probably exist and still need a check. The test should confirm that loadFrames still produces the same bundle it does now, with one sheet and no loose images.